The media download request, like the other network request classes, is written against networking and JSON classes with short, unclear names: a base class `r`, listener types `aa` and `z`, a result type `y`, an error type `af`, and fields such as `b`. Nobody can tell what these calls mean without digging, and the code cannot move to the regular Volley and Gson libraries. I want the download request, and the requests that go with it, written against those libraries' documented names. Behaviour must stay exactly as it is today.

Today `DownloadRequest` extends the raw type `r`. Its constructor passes method 0, the URL and a `z` error listener to the superclass and keeps an `aa<String>` success listener. `a(n)` reads the URL through `d()` and takes everything after the last slash as the file name. It picks a name that is not yet taken, writes `response.b` to external storage, and returns `y.a(path, j.a(response))`. A `FileNotFoundException` or `IOException`, including one thrown when the stream closes, comes back as `y.a(new af(e))`. `b(Object)` casts its argument to String and passes it to `notifyListener`, which calls `listener.a`. None of these names says what it does. The file header comment even has to explain "field b" and "a picks an unused file name".

Each of these names matches one Volley concept. `r` is `Request`, `aa` is `Response.Listener`, `z` is `Response.ErrorListener`, `n` is `NetworkResponse` with `b` as `data`, and `d()` is `getUrl()`. `y.a` is either `Response.success` or `Response.error`, depending on its arguments. `af` is `VolleyError`, and `j.a(response)` is `HttpHeaderParser.parseCacheHeaders`. `a(n)` and `b(Object)` become `parseNetworkResponse` and `deliverResponse`, and `listener.a` becomes `onResponse`. I plan a strict renaming that keeps every control path, not a redesign. `GsonRequest` already uses a generic `Request<T>`, and making this class `Request<String>` would be tempting. But that changes the override signatures and how callers use it, which goes beyond the renaming, so the class stays raw. The name-picking and writing logic between the header and the write stays as it is. I also rewrite the header comment so it refers to the new names.

This cannot be done one file at a time, because all the request classes share the same base. `InstagramJsonRequest`, `GsonRequest` and `ErrorMessageRequest` need the same treatment. Their error hook `a(af)` becomes `parseNetworkError`, `e.a` becomes `networkResponse`, `j.a(response.c)` becomes `HttpHeaderParser.parseCharset(response.headers)`, and `p` becomes `ParseError`. Gson's `j`, `a(json, clazz)` and `aa` become `Gson`, `fromJson` and `JsonSyntaxException`. Anything that builds these requests or implements the listeners probably needs the same renames. The build dependencies need a look too.

A test should check that a download for a URL ending in `/photos/abc.jpg` writes the response bytes to a file named after that last segment. The listener must receive the file's absolute path, with cache headers taken from the response. A test should also check that a write failure arrives as a `VolleyError` that wraps the original exception.